This local stub class names the transaction Coordinator parameter `t1` in every `t_` operation, and the Javadoc repeats that name. The name says nothing about what the argument is. Sibling stubs use other opaque names, such as `arg1` and `p1`, for the same argument.

Every `t_` method in this class should call the Coordinator parameter `coord`, and each `@param` tag should match. Readers would then see at once which argument carries the transaction context, and the stubs would read the same way across the project. Behaviour and signatures by type must not change.

Every `t_` method in this class is a one-line forwarder. It takes an `org.omg.CosTransactions.Coordinator` named `t1`, sometimes with more arguments, and passes `this`, `t1` and the rest to a static mixin. The mixins are `_JDFResourceLinkLocalStubMixin`, `_JDFElementLocalStubMixin`, `_TransAttributeSetLocalStubMixin` and `_TransReadOnlyAttributeSetLocalStubMixin`. The Javadoc above most of these methods documents `t1` as "the transaction context". Nothing is broken. The trouble is only that `t1` carries no meaning, and the same argument goes by `arg1` in `_JDFResourcePoolStub` and `_JDFResourcePoolLocalStub` and by `p1` in `_JDFInputChannelLocalStub`.

I am renaming that parameter to `coord` in every `t_` operation here. Those sibling stubs get the same rename, so one name holds wherever a Coordinator is forwarded. I weighed the longer `coordinator` and something like `txn`. `coord` is short enough to keep the forwarding lines readable, and it still names the type. It is also the name the sibling stubs take, and a common name is the point of the exercise. Fixing only the Javadoc wording would leave the opaque name in the signatures, where IDEs and call-site hints show it.

A Java parameter name is not part of the method signature for overriding or for binary compatibility. So renaming changes no dispatch, no interface conformance and no caller. The types, the argument order and the declared exceptions all stay as they are. `t_set_some_attributes_1` still throws `UnknownNames_1`, `WrongTypes_1`, `WriteDenied_1` and `Inconsistent_1`. The read-only getters still throw `UnknownNames_1` where they did. The in-body comments about `is_global_id`, the `doClone` holder and argument order say nothing about `t1`, so they stay accurate unchanged.

The edge cases to watch are few. Each `@param` tag has to change in step with its signature, or Javadoc will warn about an unknown parameter. That covers the tag on `t_get_resource_1`, the attribute-set setters and all the getters except `t_get_attributes_foreach_1`. Methods such as `t_collect_attributes_1`, `t_collect_attributes_2` and `t_get_attributes_foreach_1` have no `t1` tag, so only their signatures and calls change. No method body declares a local called `coord`, so nothing gets shadowed.

The other parameters keep their names: `is_global_id`, `element_values`, `paths`, `pathset`, `pre`, `jql`, `doClone` and `jpath`. They already read clearly, and renaming them is outside this task. The sibling stubs rename their unnamed boolean `arg2` to `prefer_value`. This file's boolean on `t_get_ID_1` and `t_get_postscript_compatible_ID_1` already has a name, `is_global_id`, and I am not changing it here. Whether the two names should line up is a separate question that probably needs a look. Non-transactional methods such as the `*_impl_version` accessors and `constant_random_id` take no Coordinator and stay as they are.

Beyond this file, the `_JDFResourcePoolStub`, `_JDFResourcePoolLocalStub` and `_JDFInputChannelLocalStub` classes get the same treatment. I should also search the other local and remote stubs for leftover `t1`, `arg1` or `p1` Coordinator parameters so the convention is complete. Any generator or template that emits these stubs probably needs a look too, or a later regeneration could bring the old names back. For testing there is no behaviour change to pin down. The useful checks are that the project still compiles and that Javadoc runs without parameter warnings. It is also worth confirming that each `t_` method still hands the same Coordinator instance to its mixin, unchanged and in first position after `this`. That can be done with a recording mixin or a mock Coordinator.